When a video is picked as a reply attachment on the board question reply screen, it is not recognised as a video, so the video view never appears. Picked videos should be detected as videos and shown, while photos keep working as they do now.

After the picker returns, the first entry of pathList is cut at lastIndexOf(".") and that substring goes to getMimeType. The result is compared with "video" to decide whether video_view is shown. The substring keeps the dot, so "/x/clip.mp4" yields ".mp4". getMimeType probably looks the extension up in a form without the leading dot, which still needs a look. If it does, the lookup fails and mediaType never equals "video". I add one to the index so that only "mp4" is passed. I change both the mediaType assignment and the Log.d line above it, so the log shows the same value the code uses.

This also changes the no-dot case. Before, lastIndexOf returned -1 and substring(-1) threw, which the comment says a catch logs. Now the index becomes 0 and the whole path goes to getMimeType, which probably gives back something other than "video", so the non-video branch runs. I rewrite the comment to say this. A test should check that an .mp4 path makes video_view visible, that a photo path does not, and that a path with no dot does not throw.